In-app banners and popups close at the wrong moment: the auto-dismiss time is taken from the style's reveal delay (the wait before a banner slides in), not from its timeout. Click and close callbacks also pass the action's name and value, where listeners expect its label and target URL. Dismiss timing and callback arguments should match what campaigns configure.

Right now both display paths (the banner branch and the popup branch that waits for its image) set autoDismissMS from notification.getStyle().getDelay(). The comments there already say that getDelay() is the wait in milliseconds before the banner slides in. So a campaign with a 1500 ms reveal also gets dismissed after 1500 ms, and its configured timeout is ignored. The fix is to read getStyle().getTimeout() in both places. For popups, the loadPopupImage comment says the delay counts from the moment the bitmap arrives, and I keep that behaviour. Likewise, dispatchCallback now gets getAction().getName() and getValue(). Listeners need the label and the URL, so I switch to getLabel() and getUrl() in both dispatch sites.

I still need to check how showPopup and loadPopupImage handle a timeout of zero or one that is not set. The old delay value may have been non-zero in cases where the timeout is not, and "never auto-dismiss" should stay possible. The model accessors this code relies on are being renamed elsewhere, so the call sites have to compile against them. A test should use a notification whose delay and timeout differ and assert that the dismiss is scheduled by the timeout. It should also check that the listener receives the action's label and URL on both the click path and the close path.